Several generated component classes wrap existing providers in needless lambdas such as () -> userProvider.get() before handing them to factories. The extra indirection clutters the wiring and adds a pointless wrapper object. The providers should be passed directly wherever their type already fits.

In VoteBriefListComponentImpl, VoteBriefListModelFactory.create receives () -> userProvider.get(). The other two arguments, apiServiceProvider and applicationProvider, are already passed as-is. The lambda only forwards get() and adds nothing. It does not cache anything, because DoubleCheck handles caching outside the factory. Passing userProvider directly behaves the same. The only requirement is that userProvider's declared type is assignable to the parameter the factory expects, which is probably the same provider interface the other arguments satisfy. That needs a compile check.

The same pattern appears in sibling components: user, cache and core-service providers are wrapped in lambdas before going into model and presenter factories. I drop only the plain () -> x.get() lambdas. I keep method references like repositoryProvider::get for now. I also keep lambdas that do real work, such as () -> ((xe.a_2) appComponentParam).f(), because there is no provider to pass in their place. The DoubleCheck scoping is unchanged, so each component still builds one model. A test should confirm that repeated get() calls on the model provider return the same instance.